The public charging history overview preview no longer matches the session item it builds. The session model now uses different field names and no longer takes a DC-eligibility flag, so the preview list fails to compile and cannot drive previews or screenshots of the overview screen. I want the preview list brought in line with the current session model, with the same ten-item structure and the same displayed values. Its doc comment should also stop describing a default that no longer exists. This matters because previews are how we check the screen's layout without live data.

The preview value `previewPublicChargingHistory` is a `UiState.content` wrapping a flat list. The list has a `PublicChargingHistoryItem.Month` header for "July 2022" with four `Session` entries under it, then a header for "June 2022" with four more. Each session is built with `id`, `chargingStation`, `date`, `price` and `charged`, and six of the eight also pass `isDcEligible = true`. The doc comment says that sessions which omit `isDcEligible` take the constructor default.

The need comes from the session model. As part of this work, the `Session` item's parameters are renamed: the location string is now `address`, the energy string is now `power`, and the DC-eligibility flag is dropped. The detail preview is being renamed in the same spirit, for example `chargingStation` becomes `address` and `totalCharged` becomes `amountCharged`. That makes it likely that the whole history presentation layer is moving to this naming. Until this preview follows, it references parameters that the constructor no longer has.

I keep the fix narrow. I rename the arguments at each call site and delete every `isDcEligible = true`, without reshaping the data. One alternative would be to keep a DC flag in the preview and derive it somewhere else, but the model has no place for it. Another would be to build the list programmatically from a template, but that would change what the preview shows and make it harder to read. The string values stay exactly as they are, including quirks I am deliberately not touching here: some prices carry trailing spaces ("124,80€ ", "64,20€  "), "43,31  " has no currency sign, and the "Mon 01.06. 21:23" dates lack the trailing "h". Those quirks are probably there to exercise layout, and cleaning them up is a separate decision. I also drop the now-false sentence about the constructor default from the doc comment. Its claims about two headers, eight sessions, ten items and ids 1 to 8 being distinct across months remain true.

Beyond this file, I still need to look at anything else that builds `PublicChargingHistoryItem.Session` with named arguments or reads `chargingStation`, `charged` or `isDcEligible`. That likely includes other previews, tests, mappers from domain data, and the composable that renders a session row, which probably used the flag to show a DC indicator. Those need checking against the renamed model so nothing still depends on the removed flag.

A test, or at least the preview rendering check, should pin down the shape the doc comment promises. The list should have ten items, with a `Month` at index 0 and at index 5. The session ids should be "1" through "8" and unique. Each session's `address`, `price` and `power` strings should pass through unchanged. Compiling the preview module is itself the main guard against this kind of drift.